The check for whether a stored url is a paged version of this builder's base url is copied in three places: the page-url loop, hasMore, and the cleanup of noMoreMap. If one copy changes and the others don't, paging and "no more pages" tracking will disagree. I want one shared definition of that rule, with the current behaviour kept exactly as it is.

Right now each of the three sites repeats the same test. A candidate string must start with the field url, which is the base url plus params ending in "&". Then "page_index=" must appear right at the offset url.length(). This two-part test is what stops a longer url that merely begins with the base url from counting as one of its pages. It is easy to get subtly wrong when only one copy is edited. In the page-url loop there is a second hazard. A local String url is declared inside the if body, after the condition, and it shadows the field from that point on. So anyone editing that condition has to reason about which url they mean. I'll move the test into a private method that takes the candidate string and reads the field url. It carries a short comment stating the intent, so all three call sites read the same and always use the field.

This is a pure extraction, so behaviour should not change. startsWith with an offset past the end of the candidate still returns false, so short strings stay unmatched. The local url in the loop stays as it is. A test should pin these cases. An exact paged url, base url followed by "page_index=...", matches. A different url that starts with the base url but has other text at that offset does not match. hasMore and the noMoreMap removal still act only on matching keys.